Creating a downtime (maintenance) schedule can fail silently. If a new task ID can't be obtained, or if an insert for a weekly, monthly, or custom schedule throws, the error is only printed and the caller is told nothing. It goes on as if the task was created, which can leave a half-written task in the maintenance configuration. I want any failure while creating a schedule to reach the caller as an SQLException, so the UI or API can report it and not show a broken schedule as saved. Statements used in the batch paths should still be released when an error occurs.

In createDownTimeScheduler, a new task gets its ID from getIncrementedID("TASKID", "AM_MAINTENANCECONFIG"). That ID goes straight into the insert into AM_MAINTENANCECONFIG. The method then branches into weekly, monthly datewise, monthly by weekday, and custom inserts. Each branch has its own catch that calls printStackTrace and, in some cases, AMLog.debug, and nothing more. An outer catch (Exception exc) around the whole routine also just prints. So from the caller's side, the method always completes normally, whatever happened in the database.

The root cause is that every layer swallows exceptions. The ID lookup makes it worse: a failed getIncrementedID appears to come back as -1, and that value would be used as a TASKID. I'd rather stop right there with an SQLException saying a new task ID could not be obtained than write a row under a bogus key.

I plan to keep the existing logging in each inner catch and add a rethrow after it, so the diagnostics stay the same. At the outer catch, I rethrow an SQLException unchanged and wrap anything else in a new SQLException(exc) so the cause is kept. That gives callers one checked type to handle. I also considered having the method return a success flag. I'm not doing that because every caller would need to check it, and a swallowed exception would still be easy to miss. Cleaning up partial rows or rolling back would be a reasonable next step, but I'm keeping this change to surfacing the failure.

There are two places, one near the batch execution and one further down the file, where a catch sets stmt = null before printing. The finally blocks that follow probably close stmt, so nulling it in the catch most likely means the statement is never closed when an error occurs. I'm removing those assignments so the finally cleanup always runs. The inner rethrows of a plain Exception rely on precise rethrow. They probably end up in the outer catch and get converted there, but the declared throws clause needs to be checked so it compiles.

Callers of createDownTimeScheduler, and of the other method I'm touching, still need a look. Any that treated the call as infallible must now catch SQLException and report it, not display success. Tests should cover three cases. When getIncrementedID yields -1, an SQLException is thrown and the AM_MAINTENANCECONFIG insert is never run. When a weekly, monthly, or custom insert fails, the caller gets the original SQLException, or an SQLException whose cause is the original error. On a failing batch path, the statement is still closed.